The method in PermissionHelper that sends the user to this app's system details page names its intent `localIntent`. Elsewhere in the codebase the same kind of generic names (`paramContext`, `paramView`) are being replaced with plain descriptive ones. The variable should get a clear, conventional name so the code reads consistently. The screen that opens, its flags and what the user sees must stay exactly as they are.

Right now the method builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the default category. Its data is "package:" plus the context's package name. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then starts it. The NEW_TASK flag matters because the context may fall back to MainApplication's application context. The only problem is the name `localIntent`. It adds nothing, and it matches the unclear parameter-style names being cleaned up in NotificationHelper and ContactsAdapter2.

I'm renaming it to `intent`, since that is the only intent in scope. I'm leaving the string action literal as it is rather than swapping it for the Settings constant, so the change stays a pure rename with no behaviour to re-check. Each use has to change together: the constructor, the setAction, addCategory and setData calls, the three addFlags calls, and startActivity. The existing comments stay valid. No test should change. Any existing check on the launched intent's action, data and flags should still pass unchanged.